The shopping list settings sheet has to open for a list given that list's id, the same way the lists' screens open it. Today its argument reader routes through helpers with unclear behaviour and can return null instead of failing when the id is missing. Reading the arguments should either yield the list id or throw a clear IllegalArgumentException, matching the other shopping-list argument classes.

Right now ShoppingListSettingsArgs.fromBundle asks BundleUtils.containsArgument whether "shoppingListId" is present. If it is, it builds the args from bundle.getInt. If not, it passes the "Required argument ... is missing" message to ReportAdapter.throwIllegalArgument and then returns the still-null variable. Whether that helper really throws is unclear, so a caller could get null back from a method that promises non-null args. toString also leans on MessageHelpers.appendIntAndChar for something a StringBuilder does directly. I'll follow the pattern the sibling args classes are moving to. First set the bundle's class loader to this class's loader. Then check bundle.containsKey, throw IllegalArgumentException with the same message when the key is absent, and otherwise return the new args. The null path disappears, and toString simply appends the id and ')' with the same prefix as before.

An int key has no nullable or Parcelable case, so there is no type check to carry over. The one edge is the missing key, which must now throw rather than fall through. The settings dialog test should open the sheet with a real list id and reach its rows. A unit check should confirm that a bundle without "shoppingListId" throws IllegalArgumentException carrying the message, and that toString gives the prefix followed by the id and ')'.